The batched hub log writer still uses the old untyped FileOperation contract and the old Logger. Other file operations and the Batcher now work with typed operations and SupportLog. As a result, this writer no longer fits alongside them and will not compile. It should join the typed file-operation model and log the same way as its siblings.

BatchedLogWriter implements the raw FileOperation interface and logs through app.support.Logger. Its invoke takes a DirectoryFile and wraps the work in runCatching. It runs each batching op from batcher.getOperations() against the existing directory, then records the entry, and finally calls logFailure. What it hands back is a Result<Unit>. The FileOperation interface is becoming generic over input and output, FileLogWriter and BatchedLogsReader already declare their type arguments, and Logger is giving way to SupportLog. This class has to follow.

The fix is to declare FileOperation<DirectoryFile, Result<Unit>>. That type matches what runCatching followed by logFailure returns, so callers keep the same behaviour. I could unwrap the result to Unit? with orFallback, as FileLogWriter does, but that would change the return type for any caller that inspects the Result, so I keep Result. The three Logger calls become SupportLog with their messages unchanged. The batch ops now come typed as FileOperation<DirectoryFile, Unit>, and invoking each one on batchesDir works as before. Other users of BatchedLogWriter's return type probably still need a check. A test should confirm that a missing directory still gives success with no writes, and that a thrown error gives a failed Result.